Mention suggestions need two fixes. In a wine review's notes, typing "@name" starts a separate user search request to the server for every keystroke. The comment screen under a feed activity offers no mention suggestions at all. Both places should find users over the server's user search socket, opening one connection per screen and reusing it for every search, and closing it when the screen goes away. In comments, the users already in the conversation (the activity's author and the people who commented) should be listed first. Picking a user should put the mention into the text.

Right now `updateSuggestions` in the review fragment reads the notes text itself. It takes the part from the last '@' before the cursor up to the cursor, and only if that part has no space. For any query other than a bare "@", it hands `searchUsers` to the executor. That method calls the REST `searchUsers` with the alias part and copies each returned `UserBackend` into a `BasicUser` inside a hand-built `WebSocketSearchResponse`. If the tracked query still matches, it posts a `TaskRunnable` with case 7 to the mention search handler. So every keystroke makes a full HTTP request, and the socket-shaped response gets rebuilt by hand from a REST answer.

I want both the review notes and the comment input to use the user search socket. The socket is opened once with the request the screen supplies. For comments, that request carries the conversation's user ids so the server can rank those users first. The comment screen has no mention search today, so keeping the logic inside one fragment would mean copying it there.

My plan is to move the search into `MentionSearchHandler`. It will own a socket client and act as that client's listener. When a result arrives, it posts the same case-7 `TaskRunnable` onto the popup's edit text, so the popup side stays as it is. Its constructor takes a request provider, and each screen passes a `MultiListener` with case 4. The review fragment passes null for its context because it has no conversation. The comment activity passes its `contextUserIds` list. The cursor and '@' parsing becomes a static helper on the handler, so both screens read the query the same way. I considered keeping the executor and adding a context parameter to the REST call. That would still mean one request per keystroke, and it would not satisfy the one-connection goal.

Edge cases. A bare "@" still only shows the hint in the fragment, and in comments it closes the popup, as does having no query at all. The old code dropped answers for a query the user had already typed past. The new client needs a look to confirm it discards stale answers in the same way. The comment screen fills `contextUserIds` with the activity's `subject_id` and with the commenters after loading. The provider therefore has to read the list when the socket actually opens, not when the handler is built. I also need to confirm that case 4 copes with a null context. The socket must be closed in `onDestroyView` for the fragment and in `onDestroy` for the activity. Otherwise a new view would leak the old connection.

Several other pieces follow from this. The fragment's now-unused imports of `UserBackend`, the response classes and `TaskRunnable` go away, and `searchUsers` goes too. I should check whether `executor` and the other imports are still used elsewhere in the file. The comment activity needs a popup under `commentInput`, a text watcher that searches or dismisses the popup, and the context id collection. `MultiListener` case 4 has to build the socket request from those ids.

A test in the comment feed should pin down several things. With Carl, Carlotta and Carla's review, typing "@carl" lists Carla and Carlotta ahead of Carl. A name that matches nobody closes the popup. Picking Carlotta leaves "Thanks @Carlotta " in the input. Finally, exactly one WS call goes to the user search path, with context user ids 3 and 61, no matter how many searches the user types.